SectionOptionsItem no longer compiles against the current text-styling and click-listener APIs. It still uses argument names that have since been renamed elsewhere in the project. It should build again, and the expand/collapse tap animation and the expanded title color should behave the same as before.

SectionOptionsItem attaches a scaled tap effect to expandContainerView by passing named arguments `method` and `animation` to setOnEffectClickListener. When the item is expanded, it draws the title from a copy of the style config whose `color` is set to expandedTitleColor. Across the project the style config now uses `textColor`, as the other call sites already do with conf. So `copy(color = ...)` has no matching parameter. Probably the listener's parameter names have changed as well.

To keep the call working whatever those names are now, I pass the lambda and getDefaultScaleAnimation() by position, in the same order. I still need to check that the order is lambda first, then animation. For the title I rename the copy argument to `textColor`. The view model's own title stays untouched, because only a copy is styled. A test should confirm that tapping still toggles expand/collapse and that the expanded title shows expandedTitleColor.